The public static helpers in ToastUtils name their Activity parameter mContext and the location parameter mLocationId. The m prefix is the field convention, so parameters read like members, and calling the activity a "context" hides the fact that an Activity is required. Both showDialog overloads also copy the style into a needless style_temp local before use. Please tidy these signatures and bodies so the names say what the values are. Callers must see no change in behaviour, and the method names and parameter types stay the same.

Each showMessage overload forwards to a matching showDialog with a null style. The two-argument versions default the location to R.id.ll_toast, and the location-taking versions pass it through. Each showDialog swaps a null style for TipStyle.DEFAULT, holds it in a final local style_temp, and hands it to TipDialog.make(...).show(). The int overload first resolves the text with getString. The String overload does nothing when content is null. Both catch any Exception and print the stack trace. The complaint is naming. mContext and mLocationId look like fields, and "context" understates that an Activity is needed, so I rename them to activity and locationId across all six methods.

While I'm in each showDialog, I'll drop style_temp and put the null-to-DEFAULT ternary straight into the make call. The local adds nothing: it is used once and the lambda-style final modifier serves no purpose here. I'll keep the final modifier on the Activity parameter where it already exists, since removing it is unrelated noise. Everything else stays as it is: the getString call stays inside the try, so a bad resource id is still printed and swallowed, the null-content guard in the String overload stays, and the default location stays R.id.ll_toast. The existing comments still describe the behaviour correctly.

Java callers pass arguments by position, so renaming parameters changes no call site. The only thing worth checking is whether any Javadoc elsewhere refers to the old parameter names. A test only needs to confirm the behaviour is unchanged. A null style should give TipStyle.DEFAULT. A null String content should show nothing. A bad string resource should not throw out of showDialog. The two-argument showMessage should target R.id.ll_toast.